Several playlist manager services call the Playlist loader and expander through method names that no longer match the Playlist class. In this service, the load path calls isFailed and read, and the expand path finishes with getPlaylist. These calls need to use the Playlist API's current names so the services compile against it and keep loading and rebuilding playlists as before.

In this manager, the load path opens the file through the loader and checks isCancelled and isFailed. If the age check passes, it gets the playlist with read. The expand path finishes its chain with getPlaylist. Sibling managers use the current Playlist names: hasFailed for the failure check, readPlaylist for the load result, and build at the end of the expand chain. This file still uses the old ones, so it probably no longer matches the class.

The fix is to rename three calls: isFailed becomes hasFailed, read becomes readPlaylist, and getPlaylist becomes build. I leave open, timestamp and the stale logic alone. That logic treats a maxAgeMilliSecs of zero or less as no limit, and a negative age or one above the maximum as STALE. The expander fields this file sets (category, author, version) still need a check against the current PlaylistExpander, because some siblings drop fields like imageUrl. A test should show that a fresh file gives a FRESH status with a playlist, a file past the age limit gives STALE, and expansion still returns a built playlist.